When the test suite starts a new test with a fresh install, background work from the previous test's screens can still be running. Its answers and toasts then arrive after the new test has reset the app singletons and the screen list. They can land in the wrong test or corrupt its state, which makes later tests flaky. A fresh install should begin only after the previous test's leftover background work has finished.

Right now `freshInstall` clears `screens` and then resets singletons such as `GlobalValueManager`, `PreferenceManager`, `PersistenceManager`, `ProfileManager`, `DataBaseManager` and `BindQQManager`, forgetting the previous application. Screens from the previous test probably start `AsyncTask`s that run on `AsyncTask.THREAD_POOL_EXECUTOR`. If one of those finishes after the reset, its result or toast shows up in the next test, or it touches singletons that now point at the new application. The new tests that open many screens directly against server data make this more likely.

My plan is to drain that executor before anything is cleared. I'll cast it to `ThreadPoolExecutor` and wait, using the existing `AppStart.waitFor`, until `getActiveCount()` is zero and the queue is empty. Checking both matters, because a task can be queued but not yet active. This covers work on the thread pool only. Tasks on other executors, or posted results still sitting in the main looper, probably need their own look. The clearing order stays the same. A test should run a screen whose task is still in flight and then call `freshInstall`, and check that the old result never shows up in the next test.